If someone leaves a fake call screen during the 5 s loading phase, or while the call is running, the delayed start and the call timers keep going. They can start the video or open the hang-up screen for an activity that is already gone. Leaving the screen should stop all of that.

Right now onPrepared in DiscoveryFakeCallScreen posts the delayed start (video.start() and the timers) on a fresh new Handler(). onDestroy only clears handler1, which runs the note loop. So a start that is still pending survives destruction and fires anyway. countDownTimer and countDownTimer1 are never cancelled either, so a call that is already running keeps ticking. Its finish will probably open the hang-up screen from a dead activity. The simplest fix is to post the start on handler1. The existing removeCallbacksAndMessages(null) then drops it, so I don't need a second handler field. I also cancel both timers in onDestroy. Cancelling a timer that was never started is harmless, which covers the case where the user leaves during loading.

The same pattern exists in HomeLikeCallScreen, MatchesCallScreen and FreeGirlsCall, and they should get the same treatment. FreeGirlsCall also has countDownTimer2. A test should destroy each screen before and after the delayed start, advance the looper, and assert that no new activity gets started.